The adapter that maps the District object of GetProfilePersonalDataQuery is still written against the com.apollographql.apollo3.api types: its Adapter interface, its nullable scalar adapters, and its JsonReader and JsonWriter. The sibling generated adapters are being moved onto the runtime the app now builds against, whose adapter, reader and writer members have different names. This one needs the same move so that it compiles and still overrides the interface methods. The JSON it writes and reads must stay the same: the four fields id, level, name and parentId in that order, with each field allowed to be null.

CategoryAdapter implements Adapter<GetProfilePersonalDataQuery.District> from apollo3. toJson writes the four keys with writer.name. id, name and parentId go through NullableStringAdapter, and level goes through NullableIntAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES) and fills the matching field for indices 0 to 3. Any other index breaks out of the loop, so fields it never reached stay null. The behaviour is fine. The problem is that every type and member it relies on belongs to the apollo3 package. The runtime the other adapters now target exposes the same concepts under different names, so this object would no longer override anything.

I map it one to one onto that runtime, the same way TextBlockAdapter and GroupAdapter are being mapped. The adapter interface comes from x5.Adapter, and its write and read methods are e and i. Writing a key becomes writer.N0, and selecting a name becomes reader.D0. The nullable string adapter is Adapters.f and the nullable int adapter is Adapters.h. JsonReader and JsonWriter come from b6. I could put a thin shim in front of the new runtime that keeps the apollo3 names. That would add a layer that every generated adapter has to go through, and it would leave this file different from its siblings. A direct rename keeps the files uniform and easy to compare. The short names D0, N0, i and e are unclear to read, so I keep the KDoc accurate by naming Adapters.h and Adapters.f in it. I still need to check that the separate x5.D0, x5.N0, x5.i and x5.e imports resolve to what the calls use, because their role is not obvious from the names.

Nothing structural should move. RESPONSE_NAMES keeps the order id, level, name, parentId, and the branch numbers must keep matching those positions. Only branch 1 uses the int adapter. The else branch still breaks the loop. After the loop the District is built the same way as before. The nullability of each field carries over, because the replacements are the nullable variants.

A test should write a fully populated District and check the key order and values. It should read that JSON back into an equal object. It should also cover a payload where level or parentId is null, or missing entirely, and check that those fields come back null while the others are filled. The other adapters that are not yet converted need the same treatment. Any code that still calls toJson or fromJson on these adapters probably needs updating as well.